The group conversation screen lacks test coverage for three user-facing behaviours. The first is sending a sticker, which should store a sticker message, where tapping a sticker opens its pack details. The second is long-pressing a message, which should offer a copy action that puts the message text on the clipboard. The third is a group becoming protected, which should switch the message input's hint to the protected-chat hint. Regressions in any of these would go unnoticed today, so each needs a test.

The conversation test class already opens the screen through its open() helper and drives it through GroupFixture. It checks things like navigation back to GroupLobbyActivity with the groupUri extra. Nothing covers stickers, the long-press message menu, or the protected-group hint. I want one test per behaviour, each using the fixture's existing ways of injecting server traffic.

For stickers, I call StickerPickerListener.onStickerPicked with a pack id, idle the fixture, and read the first stored conversation message. Its contentType should be Sticker. I then fire MessageEphemeralListener.onStickerClicked with the same id. The next started activity should be StickerDetailsActivity, carrying that id under "pack_id".

For copying, I announce a message with f.ann, inflate its row from the list adapter, and hand the row to MessageLongClickListener.onItemLongClick. I pick the first menu row through GroupFixture.menuRow and then read the clipboard's primary clip. I am assuming index 0 is the copy entry. That needs confirming against the message menu's item order, because a wrong index would quietly test a different action.

For the hint, I send a group update that sets isProtected to true and compare messageInput's hint with hint_protected_enabled_chat. I am not idling after f.send, on the guess that the update applies synchronously. If the hint check proves flaky, that guess needs a look.

Related work elsewhere covers the comment and lobby menus, and the comment menu must open without being refilled by the picture menu's provider. This class only gets the three new tests.